When the video list request comes back with an error status, such as an exceeded quota or a wrong address, the more-videos screen crashes or stalls on its spinner instead of showing the no-connection panel with reload. Error replies should behave exactly like having no connection.

Right now onResponse assumes a body and calls response.body().getItems() and getPageInfo() straight away. Retrofit calls onResponse for any HTTP reply, and an error status has a null body, so this throws. The offline path already goes through onFailure, which probably shows the no-connection panel and hides the progress view. The least duplication is to detect a null body and hand it to that same onFailure, wrapped in an HttpException built from the response, then return. That way both causes share one UI path and reload.

The paging request has the same weakness: its body is read inside a try/catch that swallows the exception and leaves oldToken set. That stops the same page from ever being asked for again. Clearing oldToken in the catch lets the next scroll to the end retry. A test should point the base URL at a wrong path, open the screen, and check that the no-connection panel becomes visible and the progress view becomes invisible.